When a child death is recorded, the 30-day time window that starts at the beginning of the current month is meant to start at midnight on day 1. Instead it starts at whatever time of day it is now, so events earlier on day 1 are missed. The window should start at the true start of the month.

Right now the presenter takes the Kronos time, builds a Calendar from it, and moves it back to day 1 by subtracting the day of month minus one. The comment says this keeps the time of day. So if someone records a death at 3pm on the 17th, firstSecond is 3pm on the 1st, and lastSecond lands at 3pm thirty days later. Anything timestamped earlier that morning on day 1 falls outside the window. The fix is to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND after the day shift. I leave the day arithmetic alone and update the comment so it no longer says the time is kept.

Edge cases: on day 1 itself the shift is zero, but the reset still pulls the start back to midnight. The window still runs a fixed 2592000 seconds, so it stops short of the end of a 31-day month and runs past the end of February. That is unchanged and out of scope here. Midnight is computed in the device's default time zone. A test should fix the Kronos time mid-afternoon on the 17th and assert that firstSecond equals local midnight on the 1st and lastSecond is exactly 2592000 seconds later.